On the Brazil deposit screen, the view stubs for the deposit bonus section and the error view are called `depositBonusLayout` and `viewErrorLayout`. These names don't say they are stubs, and they don't match the naming being adopted on the other deposit screens. Those stubs should now be called `bonusStub` and `errorStub`. The screen must keep compiling, and both stubs must still rebind with the screen once inflated. Callers that reach these stubs by name must use the new names.

Today the Brazil deposit binding implementation attaches each view stub to itself in its constructor by calling `setContainingBinding(this)`. That includes `depositBonusLayout`, `layoutDepositHint`, `viewDepositLoading`, `viewErrorLayout` and `viewProblem`. In `executeBindings` it runs `executeBindingsOn` for the back bar, then for each stub whose `getBinding()` is non-null. None of the stubs' names say "stub", the bonus and error stubs included. Stubs on the NGN, PKR and Egypt screens are being renamed too, PKR's error stub to `errorStub`, so these two are being renamed to `bonusStub` and `errorStub`.

The implementation reaches these fields through its parent binding class, so renaming them there means this file has to use the new names. I'm renaming each field rather than keeping the old names as aliases. Two fields pointing at one stub would invite one being wired up and the other forgotten. The structure stays as it is. Every stub is still registered in the constructor, and the null-binding guard still skips stubs that haven't been inflated. The hint, loading and problem stubs and the back bar, which is local field 0, keep their names and order.

Beyond this file, the parent binding class and the layout ids behind it need the same rename. Any activity or fragment code that inflates the bonus or error stub by its old name still needs a look. A test should inflate the bonus and error stubs, change state, and run `executePendingBindings`. It should check that their inner bindings refresh, and that with neither stub inflated the rebind completes without a null dereference.